In the CPA game banner list, a row whose banner has no image URL keeps the picture from whatever banner that row showed before it was recycled. That misleads users about which game the row is. Rows without an image should show no stale picture.

Today onBindViewHolder in CpaBannerAdapter calls GlideUtil.loadImage into img_game_banner only when data.getImgUrl() is non-empty. When the URL is empty it does nothing to the ImageView. RecyclerView reuses holders, so the view keeps the bitmap from its last bind, and a request still in flight for the old URL could probably finish and write over it. Text fields like tv_game_desc are always set, so only the image goes stale.

The fix is an else branch that calls Glide.with(mContext).clear(holder.img_game_banner). I prefer that over setImageDrawable(null) because clearing through Glide also cancels any pending request tied to the view. Otherwise the old image could still land after the reset. This needs a direct Glide import, unless GlideUtil already has a clear helper, which I should check. A test should scroll a list that mixes banners with and without URLs. It should check that empty-URL rows end up with no drawable and that late loads don't fill them.